The helper's by-distance sector lists repeat sectors, listing some twice within one distance or again at the next distance. The trade-pair search also skips or keeps partner ports based on the wrong port's product amount. Both should report each candidate correctly.

In the distance layering, for each sector in layer j, while j < i - 1, I add its warps to vectors[j + 1] if they are not in vector. vector is probably the set of sectors already placed, but the check does not catch two layer-j sectors that share a warp, or a warp back into layer j itself. Both cases put duplicates into the lists. So I also test vectors[j] and vectors[j + 1] before adding. I still need to look at how vector is filled, to see whether it could absorb these checks instead. A test should pin down that a sector reachable from two neighbours shows up exactly once.

In the pairing loop, each candidate in vector1 gives port1, but the filter reads port.getProductAmount(2) <= j. That tests the fixed port, so every candidate is kept or skipped together. The check belongs on port1, the candidate being weighed. A test should mix partners above and below the threshold.